The screens and dialogs in this module look up their views through `R.id_2` instead of the standard `R.id` resource ids. This includes the watermark camera, Camera2, multi-scan, the offline list fragment and several GIS dialogs. It is unclear what `R.id_2` refers to, and these lookups probably fail to compile or fail to match the ids declared in the layouts. Every view lookup should resolve against the normal `R.id` ids so that each screen binds its views and click handlers correctly. Behaviour, field bindings and debounced click routing should otherwise stay as they are.

`WatermarkCameraActivity_ViewBinding` binds the texture view, a row of image buttons (flash, AE, AWB, ISO, zoom, effect, sense), some layouts and a text view. It also binds three click-only views: back, change camera and images. Every one of these lookups passes an id from `R.id_2`. The `findRequiredView` and `findRequiredViewAsType` helpers throw if the id is missing from the inflated hierarchy or the view has another type. That makes the id class the whole contract between the layout and the fields. The same `R.id_2` pattern appears in `Camera2Activity_ViewBinding`, `MultiScanActivity_ViewBinding`, `OffLineListFragment_ViewBinding`, and plain `findViewById` calls in `InputComfirmDialog`, `GisQuestionReportDialog`, `GisTransferDialog` and `DesignPoiTypeDialog`.

The layouts declare their ids the usual way, so the build places them in the generated `R.id` class. `R.id_2` is an odd name, and I can't see where it would be defined in a way that tracks those layouts. Either the code does not build, or it resolves ids that don't match what the layouts inflate. In both cases the fix is to point every lookup at `R.id` and keep the resource names themselves exactly as they are: `textureView_g`, `iv_flash`, `iv_ae`, `homecamera_bottom_relative2`, `iv_back_g` and so on.

I could instead keep the call sites and make `R.id_2` an alias class that forwards to `R.id`. That leaves a second, hand-maintained id table that can drift from the layouts. A missing entry would only show up at runtime as an `IllegalStateException` from the binding helpers. A bigger rewrite, such as moving these screens to generated view binding, would also fix it but changes far more than needed. So I keep the existing `Unbinder` classes untouched: the stored views such as `flashButtonView` and `backButtonView`, the `DebouncingOnClickListener` wrappers and the routing into the single `onClick(View)`. Only the id class on each lookup changes.

The edge cases are about names and types, not logic. Each name I switch to must really exist under `R.id`, and the view inflated under it must match the declared class. For example, `textureView_g` must be an `AutoTextureView`, `layout_bottom` and `homecamera_bottom_relative2` must be `RelativeLayout`s, and `txt_sb_txt` must be a `TextView`. Otherwise the typed lookup throws. The casts via `castView` rely on the same id, so the `findRequiredView` and `castView` calls for each button must use the same `R.id` constant.

More files than the ones I'm editing here use `R.id_2`, so I need a project-wide search to catch every remaining reference, including any that build ids dynamically. I also need to check whether something defines `R.id_2` and whether it can be removed once nothing refers to it. Library-module `R` classes may need the right import so that `R.id` resolves to the module that owns the layout.

A test should inflate each affected activity, fragment and dialog and run its binding or `onCreateView` without an exception. It should then check that the bound fields are non-null and of the expected types. For the watermark camera, it should also perform a click on each of the ten click-bound views and assert that `onClick` receives that view, and that a second tap inside the debounce window is ignored. The same pattern applies to the Camera2 back and camera buttons.